In the income record list, a pull-down refresh that fails still leaves the page counter at page 1, even though the list still holds the earlier pages. The next load-more then asks for the wrong page, so entries are fetched again or skipped. A success response with no list can also crash. A failed refresh should leave paging as it was, and an empty result should be handled.

Right now `onBGARefreshLayoutBeginRefreshing` sets `pageNo = 1` before calling `loadIncomes(false)`, so the counter is already reset before the request returns. In the failure callback, the non-load-more branch only calls `endRefreshing()`. `incomes` still holds everything loaded before, but `pageNo` now says 1, so the next load-more works from the wrong page. I'd rather not change the refresh to reset `pageNo` only on success, because the request code probably reads `pageNo` when it builds the request. So I'll keep the current value in a new `pageNoBeforeRefresh` field before the reset and put it back in the failure branch of the refresh path. The load-more branch stays as it is.

On success, `response.getList()` goes straight into `incomes.addAll`, which throws if the list is null. I'll guard it and still call `notifyDataSetChanged()`. How the paging code after that handles a null list still needs a look. Tests should check that after several load-mores and then a failed refresh, the next load-more asks for the same page it would have asked for before. They should also check that a null list on success doesn't throw and that a refresh still clears `incomes`.